On the share screen (Setting_fenxiang), tapping the single share entry only starts the same share screen again for a result, so the user never reaches any way to share. Tapping it should open the share dialog for the current district in place, without starting a new activity.

Right now the item click listener in Setting_fenxiang handles position 0 by building an Intent that targets Setting_fenxiang itself and calling startActivityForResult with request code 0. The user lands on another copy of the same list and never gets to a share option. The share dialog class, FxDailg, already exists and is used elsewhere in the project, so position 0 should construct it with the activity as context and show it. That lets me drop the Intent import and update the class comment to say the tap opens the share dialog for the current district.

Reusing the existing dialog is simpler than routing through an activity result, and the screen stays where it is. LaunchTest currently asserts that Setting_fenxiang is started for a result. It should now check that the latest dialog shown is an FxDailg and that getNextStartedActivity returns null, so the screen no longer launches itself.